The subcategory search screen, the welcome screen and the conversation list get their callbacks from classes with meaningless names such as n0_2, w2_2 and n_2. These classes also sit in packages that belong to AndroidX libraries. Two unrelated classes share the name n0_2 in different packages, so one file has to spell out a fully qualified name. Readers cannot tell what a callback does without opening it. We want the callbacks under our own packages, with names that say what they do, and with behaviour unchanged.

Today SubCategorySearchActivity builds its speech result callback from androidx.recyclerview.widget.n0_2 with case 0. Its search-field text watcher comes from androidx.appcompat.widget.w2_2 with case 2. For back handling it has to write androidx.fragment.app.n0_2 in full, because the other n0_2 is already imported. WelcomeScreen uses that back callback too, with case 5. ConversationFlowCollector collects into androidx.compose.ui.platform.n_2 with case 3. Each class carries a one-line comment that explains it, but nothing at the call site does.

I'll move each class into a package we own and give it a descriptive name. The back callback becomes handlers.BackCallback, the watcher handlers.SearchTextWatcher, and the speech callback handlers.SpeechResultCallback. The flow collector becomes ConversationListCollector and sits next to ConversationFragment in app.voicesearch.ui, which makes its import of that fragment unnecessary. I'm keeping the integer case constructors and the when bodies as they are. Splitting them or dropping the case argument would be a behavioural refactor, and this is meant to be a pure rename and move. Since SearchTextWatcher and SpeechResultCallback still reference SubCategorySearchActivity, their imports of it stay.

Every call site has to switch over. That means SubCategorySearchActivity, WelcomeScreen and ConversationFlowCollector, plus the unused imports they drop. I still need to search the project for any remaining references to the old names. A test should check three things: back finishes both screens, recognised speech fills the search field, and the search button dims when the field is empty.